The book details screen no longer matches the reworked book model. The book class has moved to a new package, and several of its members now have new names: the sort order getters and setters, the folder path, the total duration and the status constant for a book that was just created. This screen still uses the old names. Its action bar setup also calls methods whose single-letter names are unclear. I want the screen to build against the current model and read clearly. Its behaviour must stay exactly the same: accept/cancel versus save/discard/cancel, sort choice, saving and discarding.

Right now BookDetailsActivity imports Book and Book.SortOrder from the old book package. It reads the track order through getFileSorting and writes it through setFileSorting in onCheckedChanged. It checks book.status against Book.NEW_STATUS to pick the options menu. It passes book.rootFolder, book.duration, getFolderSorting and getFileSorting into BookDatabase.saveBook. When a new book is discarded, it deletes book.rootFolder. In onCreate it configures the action bar with d(false) and c(true). It is unclear what those names mean when you read them.

The model has moved to the model package. The members there are now folderPath, totalDuration, getFolderSort/getTrackSort, setTrackSort, and STATE_PRELIMINARY for a newly created book. BookDetailsHelper, FileBrowserActivity and the new AddBooksActivity already use these names, so this file has to follow. The action bar calls should become the descriptive ones. I map d to setDisplayShowTitleEnabled and c to setDisplayHomeAsUpEnabled, which is the same pairing the file browser uses. That keeps the title hidden and the up arrow shown here, as before.

I could keep deprecated aliases on Book so this screen builds unchanged. That would leave two vocabularies in the model and hide which callers are still out of date. A plain rename at each use is small, and the compiler flags anything I miss. So I update every reference in place and change no logic. The condition that treats any order other than TAG as file-name ordering stays as it is. The SMART-or-NAME choice driven by preferences.smartNameSorting stays too. So does the order of the discard steps: delete the path, then the book record, then its imports.

The status check needs care. The menu choice depends on book.status.equals(Book.STATE_PRELIMINARY). If that constant's string value differs from what NEW_STATUS held, books already stored would fall into the wrong branch. Freshly scanned books would then show save/discard instead of accept/cancel. I still need to check the constant's value against what the database and the add-book paths write. In the same way, saveBook still writes the enum names from getFolderSort().name() and getTrackSort().name(). If SortOrder's constant names changed, stored rows would fail to parse back. The TAG, SMART and NAME constants referenced here are all still used, which is reassuring, but the full enum is worth a look. The hard-coded "Active" status passed to saveBook is untouched, and I should confirm it still matches what the model expects.

Beyond this file, BookDetailsHelper needs the same renames in saveBook, including position and furthestPosition for the offset and watermark. Its restore path probably does too. The rest of the project should be searched for the old package and member names. For tests, I would open details for a newly added book and check that the accept/cancel menu appears. For an existing book, the save/discard/cancel menu should appear. Toggling the order radio group should store TAG, or SMART or NAME depending on the preference. Saving should persist the folder path, duration and both sort names. Discarding a new book should remove its folder and its database rows. The action bar should show the up arrow and no title.